When the results array has fewer than four entries, the ExLinkAdapter crashes while building a row, because it always checks the first four results to decide whether to show progress. Shorter results should just work: progress should show if any existing entry among the first four is above zero.

Right now the progress check reads results[0] through results[3] unconditionally. The comment says results needs at least four entries. When results is shorter and none of its entries is above zero, the row view throws an index-out-of-bounds exception. That probably happens because the adapter's position count can be smaller than four, so results[position] itself is fine while the fixed indices are not. I'll keep the same meaning, "any of the first four above zero", and guard indices 1, 2 and 3 with a length check so that missing entries count as not above zero. I'll update the comment to match.

Index 0 stays unguarded because results[position] already requires at least one entry. A loop over the first min(4, length) entries would also work, but guarding inline keeps the condition close to its current shape. Tests should cover lengths 1, 2 and 3, with and without a positive value, and confirm that length 4 or more behaves as it does today.